The `launchAppLink` method on `GoogleTvRemote` names its parameter `packageName`, but what it really sends to the TV is an app link, not a package name. Callers are likely to pass the wrong kind of value. A few other names in the class are also unclear or more verbose than needed. The class should read clearly, with no change in behaviour and no change to the public method name.

Right now `launchAppLink(String packageName)` puts its argument straight into `RemoteAppLinkLaunchRequest.setAppLink`. The local holding the built request is called `requestLauncher`, which names something that is not in the code. The method returns early on null or empty input and otherwise wraps the request in a `RemoteMessage` and calls `send`. The parameter name is the real problem. It tells callers to pass a package name, while the protocol field is an app link, probably a URI. I'll rename the parameter to `appLink` and the local to `launchRequest`. The null/empty guard and the send path stay exactly as they are. Parameter names in Java aren't part of the call signature, so callers don't need to change. Javadoc or docs that mention a package name would still need a look.

In the same pass I'll tidy two lambdas. In `openConnection`, `GoogleTvRemote.this.connect` isn't needed because a lambda has no `this` of its own, so plain `connect(error, socket)` resolves to the same method. The data callback's parameters `(s, req)` become `(emitter, packet)`, since the second argument is incoming data, not a request. All of this is renaming only, so no new test is needed. Existing tests of the empty-input early return and of the message sent for a valid link should still pass unchanged.